The SFTP monitor task dialog is locked to one task type. It always uses the "sftpMonitorTask" string for its title, help topic, icon and stored task type, and it always reads its profile list from the SSH2 profiles file. We want to offer a second monitor task of the same shape that works against a different kind of profile. That task should have its own name, help page and icon, and it should read profiles from its own file. Today that means copying the whole dialog. Existing SFTP monitor tasks must keep working exactly as before.

Right now SFtpMonitor hard-codes messages.getString("sftpMonitorTask") in four places. It is the dialog title passed to super, the topic given to HelpFile.helpFile, the key for the row icon through UtilityMethodsGui.getImageIcon, and the value written into the taskType column of the data row. The profile-loading method calls UtilityMethods.loadProperties with Globals.ssh2ProfilesFilePath. Those five references are what tie the dialog to one task type. Everything else the dialog does is generic: the directory, the file filter, the file-exists check and the other parameters.

I want to make the type key and the profiles file per-instance fields, set once in a constructor. The public SFtpMonitor(Frame, int) keeps its signature and delegates with "sftpMonitorTask" and Globals.ssh2ProfilesFilePath, so current callers see no change. The new constructor is package-private, so it can only be used from within the package. I could subclass and override a getter for the key instead. But the title string is needed during the super(...) call, before any subclass state exists, and a virtual call there is fragile. Passing the values as constructor arguments avoids that. Copying the class is what we are trying to avoid.

Each field has to be assigned right after super(...) and before the try block that builds the dialog. That way the profile list is loaded from the right file when the UI is built. I still need to check where that loader is called from. The key is used both for the label and as the stored task type. Whatever runs the saved task probably matches on that localized string. So the new type needs a bundle entry, an icon and help registered under the same text, plus whatever dispatches on the type. Those live in other files. A test should check that the default constructor still stores "sftpMonitorTask" as the task type and reads the SSH2 profiles file. It should also check that a custom key and file end up in the title, the taskType column and the profile combo.